Our Moshi model classes import the Json annotation under different aliases: JsonKey, o_2, JsonName, SerializedName. The same annotation looks like something else from file to file, and SerializedName suggests Gson. Use Moshi's own Json name everywhere so the models read consistently.

Right now VideoChuckResponse imports com.squareup.moshi.Json as JsonKey and puts @JsonKey(name = ...) on every constructor parameter. Sibling classes do the same under other names: o_2 in TokenResponse, OrderStatusResponse and others, JsonName in LastViewedModuleItemResponse, SerializedName in CertificatesCourse and CertificatesOwner. Functionally they all resolve to the same Moshi annotation, so serialization is not broken. The issue is readability. A name like o_2 is opaque, and SerializedName looks like Gson's annotation.

The fix is to import Json without an alias and write @Json(name = ...) on each field. The JSON keys must stay exactly as they are: quality, width, height, size, link, label and type here. The nullable getters are left alone. I considered keeping one shared alias, but the unaliased name is what Moshi users expect. Because these are import aliases scoped to each file, every file using one needs the same edit, including files beyond this one. A round-trip parse test of a sample VideoChuckResponse would confirm the field mapping is unchanged.